The detail screens handle gallery swipe and download callbacks by switching on bare integers such as 4100 and 4101. Nobody reading these switches can tell what a number means without the comments. The codes should be referred to by meaningful names, used the same way across every activity that handles them.

In this activity's callback, the switch on type treats 4100 as "advance". It checks the tag cache count from Wallpaper_DataSet and then increments position. It treats 4101 as "go back", which toasts when position is already at or below zero. Anything else reloads the current position. The meaning sits only in a comment, and the same literals are repeated in the online wallpaper detail, the theme detail and the static wallpaper detail. The static wallpaper detail also uses 4097 to 4099 for delete, download and cancel-download. I'll switch the cases to nextPageElements and prePageElements, which the other activities use as well. Probably these are constants defined where the gallery emits the states.

They have to be compile-time constants for a case label, so I should confirm they are static final ints. They also need to keep the values 4100 and 4101, or the paging flips silently. The branch bodies stay as they are. A test should confirm that a forward swipe still increments position and that a back swipe at position 0 still shows the first-item toast.